Each Ogury custom event passes a hand-typed string ("interstitial", "thumbnail", "optin_video", "banner") to OguryWrapper.start to say which ad format is starting. A typo or inconsistent spelling goes unnoticed at compile time. The format names should come from one shared place so the adapters stay consistent.

Right now the interstitial event calls OguryWrapper.start with the literal "interstitial" when an asset key is present. The thumbnail, optin video and banner events do the same with their own literals. Nothing ties these strings to each other or to whatever OguryWrapper does with them, so a misspelling or rename in one place would compile fine and quietly break things. I'm adding an internal OguryAdTypes holder of constants (INTERSTITIAL, THUMBNAIL, OPTIN_VIDEO, BANNER) next to the other internal helpers and importing it in each custom event. I'm choosing plain String constants over an enum so the parameter type of OguryWrapper.start doesn't have to change.

The constant values must match the current literals exactly, because OguryWrapper and anything that logs or compares the type probably depend on them. The paths that skip start, such as an empty asset key falling back to serverParameter, stay unchanged. A test should check that each constant equals its old literal.